The Robolectric UI tests wait out the app's 500 ms double-tap guard in several different ways. AccountTest has a pause() that sleeps 510 ms. DetailActivityTest has guardLapses() that sleeps 550 ms, and other test classes borrow it. DiscoverFragmentTest sleeps 600 ms inline. ProfileTest and SubscriptionTest reach into AccountTest for its pause. The margins are inconsistent, and 510 ms leaves very little slack above the guard. Test classes also depend on each other for a timing helper. I want one documented way to let the tap guard pass, used by every test.

The app drops a tap that comes less than 500 ms after the previous one, and it measures this on the real clock (FastClickUtil). Advancing ShadowSystemClock therefore doesn't help, and the tests have to actually sleep. Right now there are three variants. AccountTest.pause() sleeps 510 ms, and ProfileTest calls it as AccountTest.pause() while SubscriptionTest uses a static import. DetailActivityTest.guardLapses() sleeps 550 ms and is used by the @After hooks in LocationActivityTest, LargeImageBrowseActivityTest and CommentActivityTest. DiscoverFragmentTest has an inline Thread.sleep(600), which is also why that test declares throws InterruptedException.

Waits is already the shared home for timing helpers such as until and step, so the single helper belongs there. It will sleep 550 ms and wrap InterruptedException in an AssertionError, the same way guardLapses does today. 550 ms is the margin guardLapses already uses. I'm not reusing 510 ms because 10 ms of slack is thin if scheduling jitters. 600 ms would work but only costs extra time. The Javadoc should name FastClickUtil so readers know why this is a real sleep.

In ProfileTest, every AccountTest.pause() call before a performClick or clickOnItem gets the new call. I also update SubscriptionTest, AccountTest.click, DetailActivityTest.click and its @After, the other @After hooks, and the explicit call in CommentActivityTest. Once nothing uses the old helpers, I delete them and SubscriptionTest's static import. DiscoverFragmentTest no longer needs its throws clause. No new test is needed: every existing test that taps twice within one test run must still register each tap. That covers the gender change, the share panel and the avatar dialog.